Across the composable rendering code, the value returned by the composer's current-locals accessor is held in locals typed as `y92`. That name says nothing about what the value is, so anyone reading the layout-node setup blocks in MessageRenderer and the related message, conversation and dialog lambdas has to chase the type to understand it. The variable should carry the readable composition-local map type, the same everywhere this pattern appears. Behavior must stay exactly the same. The goal is only clearer, consistent code that is easier to review and keep up.

Each layout block in MessageRenderer follows the same sequence. It computes a measure policy, hashes the composite key with `Long.hashCode(CompositeKeys.currentKey(l))`, reads the current composition locals via `l.y()`, materializes the modifier, then calls `l.d0()` and branches on `l.C()`. The locals value is stored in a variable typed `y92`. That type name is unclear. It hides the fact that this is the persistent composition-local hash map that later gets attached to the node.

The readable name for that type is `PersistentCompositionLocalHashMap`, and the sibling files in this set use it for the same value returned by `composer.l()`. So the narrow fix is to retype the local declarations. In this file they are `y`, `y1`, `y2` and `y3` across the column, row and box blocks, including the nested one inside the branch tagged `-1251799325`. I could switch these to `var` or leave the variables inferred, but the surrounding code spells out types everywhere, such as `LayoutMeasurePolicy` and `Modifier`. Naming the type explicitly keeps the style consistent and documents intent, which is the whole point.

The thing to verify is that `y92` and `PersistentCompositionLocalHashMap` are really the same type, or that the new name is what the accessor `l.y()` actually returns now. If the type is being renamed elsewhere, every remaining reference to `y92` in the project has to move with it or compilation breaks. If the renamed class sits in a different package, the import in this file also needs updating. Other files change alongside this one for the same reason: MessageListItem, ConversationContent3, ConversationDialogs, ContentLambda4, ChangelogDialog, ContentLambda8 and ComposeContentLambda. The remaining unlisted files probably need the same edit, and a project-wide search for `y92` should come back empty afterwards.

Nothing about control flow, key hashing or node creation changes, so there are no edge cases in behavior. The only risk is a type mismatch. A compile check is the main guard. Beyond that, an existing UI or screenshot test over a message list with renderers and dialogs should pass unchanged. A small test could also assert that the locals map captured for a rendered message node still supplies the expected composition-local values, so the retyped variable keeps feeding the same data into the node.